The generated XMLBeans interfaces, including ClAlternativeExpressionPropertyType, resolve handles that do not match the compiled schema type system sFFED902365EAC4CA4EAEB85FBA251F82 they are bundled with. Class initialization can then fail, and every Factory call fails with it. The interfaces need handles that match the current compiled schema.

Right now ClAlternativeExpressionPropertyType's static type field calls resolveHandle("clalternativeexpressionpropertytype35ddtype") on the type system loaded through its own class loader. The handle suffixes do not match the compiled schema bundle that ships with these classes. As the EllipsoidAltDocument comment warns, the lookup then fails, and the class can never initialize. Every Factory method passes this type, so every use of the interface is affected. The fix is to change only the handle string, to the one the compiled schema holds ("clalternativeexpressionpropertytypeaad2type"). The type-system name stays the same.

The same mismatch runs across the package: ClAlternativeExpressionType, the three ellipsoidAlt interfaces, CrsAltDocument, MLLinearCSType, CodeAlternativeExpressionDocument, CoordinateSystemAxisAltType, and both MLOperationMethod interfaces. Other files probably need the same fix and still need checking. A test should load each of these interfaces and confirm that type resolves to a non-null SchemaType and that Factory.newInstance works.